The goods detail extra request (size, material, matching and image-text content) is hard to read and maintain. Its types and its request chain use short, unclear names instead of the RxJava names they stand for. It should read as plain RxJava: the observer type, the subscription handle, and the threading and mapping steps. Its behaviour must not change, and it should match the project's other loaders.

Today GoodsDetailExtraRequest keeps its handle as a field of type `x`, and `startLoad` and `needsRefresh` take a `p`. The `getExtra` chain calls `.b(j.g.a_2.c())`, `.b(new ExtraGToListMapper(this))`, `.a(j.a.b.a_2.a())` and `.a(baseLoader)`. From how it is used, this is probably subscribe on the io scheduler, map through the mapper, observe on the Android main thread, then subscribe. Nobody can tell that from the names. I want to spell it out with `rx.Observer`, `rx.Subscription`, `subscribeOn`, `map`, `observeOn` and `subscribe`. I am not writing a new wrapper or helper, because the sibling loaders are getting the same plain RxJava form and this one should match them.

The order has to stay exactly as it is. Subscribing on io before `map` means ExtraGToListMapper still runs off the main thread. Observing on the main thread before `subscribe` means `baseLoader` is still called there. `needsRefresh` still returns false, and the subscription is still stored in the field. Both overrides must match the signatures in BaseDataLoader2, and I still need to check that they do. CollectGoodsDataLoader and the other loaders also need a look for any chains that still use the short call names. A test should check three things: the mapper runs on the io thread, the observer gets the mapped list model on the main thread, and the stored subscription can be unsubscribed.